Event tracking in the app is spread across several different analytics imports: com.tracking.event, com.stats.analytics, com.analytics.agent and com.analytics.event. Each exposes its own AnalyticsTracker. Events like "userSell" after a successful sell order should all be reported through the single tracking entry point the rest of the project uses, so that data is collected consistently.

Right now SellCallback.onSellResult calls AnalyticsTracker.trackEvent(presenter.mContext, "userSell") when the response STATUS is "0". That AnalyticsTracker is imported from com.tracking.event. Sibling classes import trackers of the same name from other packages: the login listeners and the revisionMain listeners. The cause is that the event calls are split across several tracker sources rather than one.

I'll switch the import to com.c.a.b_2 and call its static H with the same context and the same event name. The purpose of the name H is unclear, but it takes the same (context, event) arguments, so the call site stays the same shape. I won't add a wrapper, because the other callers go straight to b_2.H too.

Everything else stays as it is. The toast still fires, the event still sends only on STATUS "0", and tradeCode handling is unchanged. A test should confirm that a "0" status fires exactly one "userSell" event through b_2.H, and that any other status fires none. The other tracker packages may still be referenced elsewhere, which needs a look.